After leaving the game and starting it again, chat comes back switched off even though it is on by default, and the silent-mode and effects choices are forgotten. These preferences should survive the save on exit and a relaunch, so players keep their setup.

Right now `saveState` in Settings stores "isChat" as a hard-coded false, so the next load reads false and chat is silently turned off after every exit. On the load side, "isChat", "isSrv2" and "isSync" are read, but neither "isEffect" nor "isSil" is. `GameEngine.instance.silent` is then set from whatever `silentOn` already holds rather than from storage. The fix is to write `chatOn` itself, and to read "isEffect" and "isSil" with the current field values as defaults, so a missing key keeps the fresh default. The silent read has to come before `GameEngine.instance.silent` is assigned so the engine picks it up.

`saveState` still writes neither key. I need to check where they are actually stored, probably when the options are toggled. The test should toggle silent and effects, call `Settings.instance.save()`, relaunch, and assert that chat, silent, the engine's silent flag and effects are all on.